When a coffee management agent licence application goes out for field inspection, the notification loop walks every user contact of the business partner. Each pass, though, emails and posts a dashboard notice to the record's own user. A partner with several contacts gets nothing, and the record's user gets duplicates. Each partner contact should receive exactly one email and one dashboard notice.

In notifyuser, the query selects only email from ad_user for the record's C_BPartner_ID. The while loop over the result set never reads the row. It calls client.sendEMail with user.getEMail() and createDashboardNotice with getAD_User_ID(). So N partner contacts produce N identical mails and notices, all to the record's user. The row count drives the repetition, but the row's data is ignored. The fix is to select email and ad_user_id, then use rs.getString(1) as the recipient and rs.getInt(2) as the notice owner. I'm not dropping the loop and sending once to the record's user, because the query's shape and the comment's "per user row of the partner" both say the intent is to reach each contact. I'll update the comment to match.

The same pattern exists in the tea packer, miller, food depot, import/export and pulping station notifyuser methods, and they need the same change. One edge case: a contact row with a null or empty email now reaches sendEMail directly. How sendEMail handles that still needs a look, though exceptions are already caught and logged. A test should set up a partner with two users whose emails differ and assert that each gets one mail and one notice tied to their own AD_User_ID.